Two utility behaviours have no automated check. First, in help mode, a click on the Faults pane's tab strip in the empty area past the last tab should open that pane's own help page rather than doing nothing or failing. Second, once the Debug Cache window is closed, it must stop updating from whatever the mouse hovers over, so its meta text stays as it was. I want both pinned down by tests alongside the other utility-job tests, so that a later change to help tracking or the debug panel cannot quietly break either one.

The help-tracking path runs through ActionHelpTrackImp. After the Help button is clicked, the next mouse press picks the component under it and opens its help page. A tab strip is an awkward target. A press on a tab resolves to that tab's content, but a press in the empty part of the strip hits the JTabbedPane itself with no tab index. The behaviour I want pinned is that this case still resolves to the pane and opens its page. The Debug Cache window, PanelDebugImp, shows the meta of whatever the mouse is over. Disposing its window should end that tracking, so a listener left behind on a closed window is the regression to guard.

For the help case I cannot check a browser in a headless or desktop-less test run, so I run the test only when Desktop browsing is not supported, using Assume.assumeFalse. In that setup the browse call should throw UnsupportedOperationException. That exception is the proof that the code reached "open the page" and did not fall through. I would rather not stub Desktop, which is a static, platform-bound API. Instead I attach an AppenderSkeleton to NuUnhandledExceptionHandler.report and keep any logged throwable whose stack contains an ActionHelpTrackImp frame. That ties the failure to the help path and ignores unrelated errors that get logged. I remove the appender in a finally block so it cannot leak into other tests.

To reach the pane I reuse MonitoringJobsTest.showLogs(), find the TableFaultImp element, and take its JTabbedPane ancestor. I click the Help element with doClick on the EDT and give it a short pause to enter tracking mode. Then I read getBoundsAt for the last tab on the EDT and post a MOUSE_PRESSED event 10 pixels to the right of that tab, vertically centred. That spot is on the strip but on no tab, which is exactly the edge case. I post the event to the system event queue, not Robot, so screen position and window stacking don't matter. Then I wait until the appender has caught something and assert it is an UnsupportedOperationException, putting the throwable's text in the failure message.

The debug case needs real mouse motion, because the panel follows hover, so there I use Robot. I move over the tree from tree(230, 235) first, then open Debug Cache through debugMenuItem(464). I find the panel's first JEditorPane and wait until it shows "MetaTreeWidget", which confirms tracking worked while the window was open. Then I dispose the window on the EDT and move the mouse to the centre of the PanelGlobalAlarmsImp. If the closed panel still listened, its text would change to the alarm summary's meta.

Proving a negative requires a wait. I sleep 2500 ms after the move and then assert on the EDT that the text still contains "MetaTreeWidget". That is slower than polling, but there is no positive event to wait for. The screen points come from SwingUtilities.convertPointToScreen on the EDT so component layout is read safely.

Both tests need new imports: PanelGlobalAlarmsImp, TableFaultImp and JTabbedPane. The element indices 1849, 449 and 0 depend on the current UI tree, so they probably need revisiting if the layout changes. No production code has to change for this. If either test fails, that points at real behaviour to fix, not at the test.